WeChat Pay in the app does not work. The WeChat client is set up with a placeholder string where the real app ID belongs, and nothing is ever registered with WeChat. Paying with WeChat should open the WeChat client, and the app should learn whether the payment succeeded, failed or was cancelled.

Today `WXPayManager.getInstance` builds its `IWXAPI` with the literal "WECHAT_APP_ID" instead of the real app ID, and it never calls `registerApp`. WeChat probably rejects or ignores requests from an unregistered, mismatched ID, so the pay request never reaches the client. I want one source for the ID: `ApiConstant.WEIXIN_APPID` in the shared network constants. That is better than another literal here. The result activity that WeChat calls back has to create its own `IWXAPI` with that same ID, and the two values must not drift apart. After creating the api I register the app with the same constant.

`getInstance` sets `mContext` and creates the api on every call. It does that again when the callback activity calls it with the application context. Registering again each time is probably harmless, but I still need to check it. I still have to confirm that `ApiConstant` really defines `WEIXIN_APPID`, and that the callback activity is declared in the manifest under the package WeChat expects. A test should pin down three results: error code 0 leads to `onPaySuccess("wx")`, a cancel (-2) leads to `onPayError("wx", "-2")`, and the api is created and registered with the real ID.